The header binding looks up its two text views, tvHeader and tvSubHeader, through a project utility helper instead of the standard view-binding lookup. The other binding classes are moving off that helper too. Header binding should use the standard library lookup, so the binding code is consistent and no longer depends on that utility.

HeaderBinding.bind currently resolves R.id.tvHeader and then R.id.tvSubHeader with AppUtils.findViewByIdRecursive(id, rootView). It casts each result to MsTextView and breaks out of the missingId block when either one is null. The same helper is being swapped out across the other bindings, such as PlaceItemBinding, TitleDescBinding and PriceBinding. Each of them moves to ViewBindings.findChildViewById(rootView, id). I'm doing the same here so the bindings share one lookup path and the import of app.util4.AppUtils can go.

The new call takes its arguments the other way round, root first and id second, so I have to flip them carefully. The explicit casts, the null checks and the order (header before subheader) all stay as they are. The rest of bind falls outside what I'm touching, so I won't claim anything about it. I need to check whether findChildViewById searches as deep as the recursive helper did. If the header views are nested, a test should confirm bind still finds both and still fails when either is missing. I should also check whether anything still uses AppUtils.findViewByIdRecursive once these bindings stop calling it.